The long-press handler on a folder's song rows still uses the cryptic fragment accessors c() and b() and the old ActionPopupMenu class. Sibling listeners for albums, genres and playlists have moved away from these. This row should match them, so the popup code reads clearly and uses one popup type everywhere.

Today SongLongClickListener2.onLongClick sets MainActivity.lastTab to 0. It then builds one ListItem with id 1, labelled from string resource 2131230817 through adapter.fragment.c(). It creates an ActionPopupMenu from adapter.fragment.b() with argument 1 and stores it in the fragment's actionPopup field. Finally it adds the item, shows the popup at the pressed view and attaches a FolderSongsListener for the position and song. The names c() and b() say nothing about what they return. The sibling handlers are switching to getResources() and getActivity() and to TextPopup, so this one would be the odd one out if left alone.

I'll make the same swaps here: getResources().getString for the label, and a TextPopup built from getActivity() with the same argument 1. The item id, the string resource, the show-then-setListener order and the lastTab reset all stay as they are. The actionPopup field's declared type probably needs to become TextPopup so the assignment compiles; that still needs a look. A test should check that a long press shows one item with id 1 and the expected label, and that choosing it reaches FolderSongsListener.